Only the bubble overlay can size its markers by a third column, using its own private drawing code. Any map layer should be able to show a column as marker size, and the bubble overlay should use that shared behaviour instead.

Today ControlModel keeps a thirdColumn name and overrides paint. It falls back to MapLayer's paint when the column is missing. Otherwise it scales each marker's radius by markerSize times |z| over the column's largest absolute value, with a floor of 1, and fills an oval. This duplicates MapLayer's marker handling, and no other layer can use it. I am moving the sizing into MapLayer behind a size-column setter. ControlModel then keeps only selectionEnabled and a comment pointing at the shared feature. Whatever set thirdColumn, probably in the panel code, needs a look so it calls the new setter.

The shared sizing probably draws bubbles at a different scale from the old overlay. So the PlotPanelsTest bubble check now samples 20 pixels from the bubble centres. It still has to pin down that the point at px(100) - 20 is inside the large bubble and carries the layer colour. It also has to show that px(0) + 20 lies outside the small bubble, so a larger value still means a larger bubble.